The error mapper that turns an ErrorDto into an ApiError is hard to read and maintain. It calls ApiError through an odd constructor that takes a bit mask and an unused marker argument. It uses a raw ArrayList with an unchecked cast, and its locals carry snake_case names. I want the mapping to read as ordinary typed Java with no change in behaviour, so the odd constructor on ApiError can be retired.

Today toApiError copies code, message, statusCode, the exception fields and more info out of the DTO. It maps each ErrorDetailDto through toErrorDetail into a raw ArrayList sized by CollectionUtils.collectionSizeOrDefault. It then calls the nine-argument ApiError constructor with a null duration, mask 64 and a null marker. That constructor substitutes "" for the duration when bit 64 is set, so the call really means "empty duration". Right after that, setDuration overwrites it with errorDto.getDuration(). I will call the seven-argument constructor directly with "" and delete the mask form from ApiError. That keeps the value identical and removes a confusing API. Keeping the mask form and just documenting it would leave the puzzle in place.

I am also typing the list as List<ApiErrorDetail>, dropping the (List) cast, and using CollectionsKt.collectionSizeOrDefault, which needs the kotlin imports. Intrinsics is imported too, probably for null checks. Any other caller of the mask constructor still needs a look before it goes, because it is being deleted. A test should pin down that code, message, status code, fields, more info, the mapped details in order, and the duration from the DTO all come through. The case of an empty details list should be covered as well.